Every activity casts the results of findViewById to the view's type, for example (Toolbar) or (WebView). Since findViewById became generic these casts are redundant noise and trigger lint/IDE warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In Author's onCreate, the Toolbar comes from title_bar, the TextView from toolbar_title looked up through the toolbar, and the WebView from webView1. Each result is cast explicitly. findViewById is now generic, so the return type is inferred from the variable it is assigned to. That makes these casts redundant. Dropping them changes nothing at runtime, because the compiler still inserts the checked cast. If an id pointed to the wrong view type, it would still fail at the same line with the same exception. I keep each declared type as it is so inference has a target. I leave the rest of onCreate untouched: the sp text size, the typeface, the navigation icon and the asset URL.

The same cleanup belongs in Pages, Page, AboutUs and AppMenu. That includes lookups on a specific view, such as toolbar.findViewById and view.findViewById, and the helper methods that take an id parameter. Other casts need a check one by one. getSystemService still needs its cast, for instance. There is no new behaviour to test. A successful build plus opening each screen is enough to confirm that views still bind.